Several GameEngine fields carry names that don't match what they hold. For example, the byte holding the index of the room the player is in is called `team`. The test helper that follows a sprite in the current room and finds the room's slime should read that room under a name that says what it is, so the tests stay understandable.

In this test helper, the loop that follows a target sprite stops once the game leaves state 1. It also stops when the target's slot 2 no longer equals GameScreen.team. killSlime looks the enemy up with sprite(1, GameScreen.team). In both places the value is the current room: the sprite's room field compared against the room the player is in. The other tests treat it the same way. They assert it is 0 on a new game and 1 after continuing "the room left last", and they wait for it to equal the room behind a door. So `team` is a misleading name for that static byte in GameEngine, and it is being renamed to currentRoom along with the other mislabelled fields.

The helper has no logic of its own to change. Both reads just switch to GameScreen.currentRoom, and the comparison and lookup stay exactly as they are. Every other reader of the old name has to be updated as well, or the build breaks. That includes the test files and probably the game code too, which still needs a look. No new test is needed. The existing room assertions in NewGameTest, ContinueTest and ScriptedPlayTest already pin down the behaviour under the new name.